The public constants on ARbrowserView for altitude modes and for the "follow the device" popup orientation are literal numbers copied by hand. They can silently drift from the values the internal managers actually check. The public API should always hand callers values those managers recognise.

Right now ARbrowserView defines STANDARD_ALTITUDE_MODE as 100, DERGEES_ALTITUDE_MODE as 101 and POPUP_ORIENTATION_ALL as 3, all as bare literals. A caller passes these through to POIManager and PopupLabelManager, which probably compare against their own constants. Nothing ties the two sets together, so editing one side would break the mode checks without any compile error. I plan to point each view constant at its manager's constant: the two altitude modes at POIManager and POPUP_ORIENTATION_ALL at PopupLabelManager. That way the managers remain the single source, and callers keep the same public names. The alternative is to have the managers read the view's constants, but that would make internal classes depend on the view. Both must stay compile-time constants so they can still be used in switch statements.

The fixed portrait and landscape orientation values remain plain literals here. I still need to check whether PopupLabelManager defines matching constants for them. I also need to confirm that the manager constants are accessible from the view and that their values are unchanged, so existing callers see the same numbers. A test should assert that each public constant equals its manager counterpart.